The shared base fragment for our list screens refers to the list library's adapter types, listener setters and state methods, and to its own layout, view ids and fallback string, only through short names whose meaning is unclear. Subclasses and callers cannot work with the library's public FastAdapter and ItemAdapter API, and the code is hard to read and maintain. The base fragment should expose FastAdapter and ItemAdapter directly and use the named layout, view and string resources. Click, long-click, state-saving and fallback-message behaviour should stay as it is, so list screens can move to the standard library types.

Today BaseRecyclerFragment holds its adapter as a V8.b_2 and its item adapter as a W8.b_2. It builds the adapter with V8.b_2.g(itemAdapter), sets listeners through g0 and h0, restores state through j0 and saves it through f0. It inflates f_2.g, looks up the recycler and status views by e_2.p and e_2.w, and falls back to h_2.y for the message text. Subclasses get these same unclear types through configureAdapter, createFastAdapter and createItemAdapter, so everything below this fragment is tied to them.

I want to use the library's real names: FastAdapter<Item> and ItemAdapter<Item> for the properties and the overridable hooks, FastAdapter.with(itemAdapter) to build the adapter, saveInstanceState and withSavedInstanceState for state, and the onClickListener and onLongClickListener properties for clicks. Resources become R.layout.fragment_recycler, R.id.recycler_view, R.id.status and R.string.loading, taken from app.renrorex.R. I keep the IAdapter and IItem imports, because the onClick and onLongClick hooks still take them. I could add thin wrappers around the old types, but that would keep the unclear layer alive for every subclass. Switching the public surface in one step is cleaner, even though it forces subclasses to change with it.

The one real behaviour difference is in the click listener. In the library's API, the onClickListener lambda probably receives a nullable View, while my onClick hook takes a non-null View. So I guard it: view != null && onClick(...). A null view then counts as "not handled" and never reaches subclasses. The long-click lambda can pass the view straight through. Restoring state stays conditional on a non-null bundle. configureAdapter still runs last, so subclasses see the listeners already in place. The null-text fallback in showMessageText also still sets contentShown to false, so a recreated view shows the message again.

Subclasses need matching changes. IconTextFragment should bound Item by AbstractItem and load icons through AppCompatResources. It can then offer typed onItemClick and onItemLongClick callbacks that cast the IAdapter to ItemAdapter<Item> and return false when the cast fails. StationsFragment, RecordingsFragment and VideosFragment switch from the old recycler.ItemAdapter import to the library's ItemAdapter. They replace replaceItems and setItems with set, and size with adapterItemCount. StationsFragment's empty-list check keeps its "<= 0 means failed load" meaning. NotificationsFragment moves to the new base and to itemAdapter?.set. Other screens built on this fragment probably need the same renames and still need a look.

I also have to make sure the layout really defines recycler_view as a BetterRecyclerView and status as a TextView. If it does not, the recyclerView and statusView getters quietly return null or fail the cast. The loading string must exist too.

A test should pin down several things. A click with a null view returns false and does not call onClick, while a non-null click is passed through. The long-click result is passed through. Saved adapter state survives a save and restore, and nothing is restored when there is no bundle. configureAdapter sees both listeners already set. showMessageText(null, …) shows the loading string and marks the content hidden. The fragment also needs to inflate and find both views by their new ids.